DelimitedParserPanel still casts values it reads from collections that are already generic: the header row pulled out of the table data, column names, and record strings. These casts are redundant and clutter the code, and they probably trigger compiler or IDE warnings. The aim is to drop them without changing behaviour.

In three places the panel casts things it gets from collections. When the header record is used, it casts the first row of tableData to Vector<String> before storing it in colNames. The check for duplicate field names casts getColNames().get(i) to String. The record parsing loop casts recordList.get(i) to String. The surrounding code already treats these collections as typed, so I expect the element types are declared: tableData as holding Vector<String> rows, getColNames() as returning Vector<String>, and recordList as a list of String. I still need to confirm those declarations, because if any of them is a raw type, dropping the cast will not compile.

The fix is simply to remove the casts and keep the assignments. I am not touching the logic. That includes the existing comment about colNames now pointing at the header row's vector, and the string comparison on the delimiter. The compiler will check the types for me, so a dedicated test adds little. Existing parsing tests that cover header and non-header records should still pass unchanged.